The current-order screen has several map problems. Address markers all look alike, so you can't tell which stop is which, even though each marker is created with a label. When an order has no pickup address but does have destinations, no markers appear. When the number of stops changes, old markers stay. If a route fails to build, the screen keeps retrying with no pause, which wastes traffic and battery. Also, the stored order id is cleared and reset on every refresh, so the state update can't tell whether the order changed. All of these should work as expected.

In the refresh path, `_orderId` is set to 0 and then, if there is an active order, to `order.getId()` before `updateForState(order)` runs. So anything inside `updateForState` that reads `_orderId` always sees the new id and never the previous one. It is probably meant to compare the two to detect a switch to a different order. I will reset the id only when there is no order, and assign the new id after `updateForState`. That way the state update sees the last known id. I still need to check how `updateForState` uses the field to be sure this ordering is what it expects.

In `checkMarkers`, when there are no markers yet, markers are built only if `order.getFrom()` is non-null. An order made only of destinations never gets markers, so I will also build them when `order.getTo()` is not empty. That assumes `getTo()` never returns null, which I should confirm in `ActiveOrder`. The existing loop walks markers against addresses and rebuilds on a mismatch. But when one side has more entries than the other, the walk simply ends and nothing happens. After the loop, if the iterator still has elements, the counts differ and I will call `updateMarkers(order)`. I need to confirm which collection `it` walks so the check catches both growth and shrinkage, or at least the case that matters.

`initMarker` receives `text` but ignores it and uses the plain resource icon. I will decode the resource into a mutable ARGB_8888 copy and draw the text on it. The text is centered horizontally, black, anti-aliased, sized from the `marter_text_size` dimension, and placed slightly above the vertical middle so it sits inside the pin head. Then I pass the bitmap to `BitmapDescriptorFactory.fromBitmap`. The dimension resource must exist in the resources, so that needs checking. Decoding on every init costs a little, but there are few markers, so caching isn't worth it yet.

Both route-loading callbacks, for the client route and the current route, clear their in-flight field and then call `updateRoutes()` unconditionally. If the build fails, `updateRoutes` finds no route and starts a new build right away. That creates a tight retry loop. I will re-enter `updateRoutes` only when the overlay actually holds a route (`getRoute() != null`), and update the comments to match. The in-flight field is still cleared in every case, so a later refresh can try again. I prefer this to adding a retry delay or counter: it is the smallest change that breaks the loop, and normal refreshes still trigger new attempts.

Tests should cover these cases. An order with destinations but no pickup gets markers. Adding or removing a stop rebuilds the markers. Marker icons carry their labels. A failing route build does not immediately trigger another build, while a successful build still triggers exactly one follow-up `updateRoutes`. `updateForState` should observe the previous order id during a refresh.